The projects-tie section of the round entry screen no longer builds against the rest of the UI code. It still refers to the old names for the team colour scheme and the per-team colours. It casts the composer to one concrete class, passes the minus and plus callbacks as the wrong function type, calls a round-points helper under an old name, and uses Unit without importing it. I want it to compile again with no change in behaviour: one chip row per team in that team's colours, working −/+ buttons, and the same split bar.

The class has two variants, chosen by `kind`. Kind 0 walks the teams, asks the colour scheme for each team's colours, and lays out a flow row of project chips through `TeamChipLambda`. Kind 1 draws the abnat row. It has a remembered minus step and a remembered plus step, each passed to `BalootUiUtils.showLabeledButton`, with the text field between them. Under the row it shows the "abnat of" text and a split fraction. That fraction is the round points for the entered abnat divided by `gameMode.maxScore`, worked out only when `status.isScoreValid()` holds. Otherwise the code falls back to an even split.

Nothing here is wrong with the logic. The file has drifted from the types around it. `TeamChipLambda` now takes a `TeamPalette` as one team's colours, so the scheme that hands those out can no longer be a `TeamPalette` too. The field, both constructors and the local in `invoke` need to hold the scheme type, `TeamColors`. The value from `colorsFor(team)` becomes a `TeamPalette`. The other composable pieces, such as `DealerWheelContent` and `DealerPickerRestart`, cast their argument to the `Composer` interface and take their callbacks as `BooleanSupplier`. This class still casts to `ComposerImpl` and passes `NoArgFunction`, which no longer matches `showLabeledButton`. The points call also needs to go to `ComposeUtilsKt.countRoundPoints` in place of `ScoreMath.toPoints`. `Unit.INSTANCE` is used at the top of `invoke` without an import.

I'm retyping in place rather than adding adapters or wrapping the old types. Converting `TeamPalette` to `TeamColor`, or wrapping a `NoArgFunction` in a `BooleanSupplier`, would keep two names for one idea and add allocations inside a recomposing block. I also keep both constructors exactly as they are, argument order and `kind` values included, so callers only have to pass a `TeamColors` where they passed the scheme before.

There are a few things to check along the way. Casting to `Composer` is only valid if `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `endGroup` and `consume` are all declared on the interface and not only on the implementation. I need to confirm that before relying on it. `ScoreStepLambda`, which builds `onMinus` and `onPlus`, must actually implement `BooleanSupplier`, or the new cast fails at runtime instead of at compile time. For the fraction, `Integer.parseInt(abnatText)` stays behind the `isScoreValid` check, so empty or malformed input still takes the even-split branch and never throws. I also have to make sure `countRoundPoints` returns the same point values `toPoints` did. The comment's example, where 80 points against a `maxScore` of 160 gives 0.5, should still hold. The field text and the colour check keep reading from the same state field.

Outside this file, every place that constructs `ProjectsTieContent` has to pass the scheme as `TeamColors`. Any other code that still names `TeamColor` or treats `TeamPalette` as the whole scheme probably needs the same rename. I'll search for remaining `ScoreMath.toPoints` and `ComposerImpl` casts in neighbouring lambdas as well, so the screen doesn't fail one file later.

A test should first confirm that the module builds. It should then pin the fraction: for a fixed game mode and abnat, the value equals `countRoundPoints(mode, abnat) / maxScore`, and invalid or empty text gives the even split without an exception. On the UI side, kind 0 should render one chip row per team, using that team's palette from the scheme. Tapping the minus and plus buttons should call the matching step on `RoundEntryActions`, and the remembered lambdas should be reused across recompositions.